The scene base class carries several redundant aliases for setting an element's frame: setAnim, setAnimation, setSpriteFrame and setElementState. Callers mix these names freely, which makes frame-setting hard to search for and reason about. All callers should use the single canonical setFrame, and the duplicate aliases should go away.

In Scene, setAnim, setAnimation, setSpriteFrame and setElementState each just forward their two arguments to setFrame(s, f), so they add nothing but noise. TimedLevel calls setElementState in clearRow, onTimeUp (for m_nPiecePlacedID with 17, m_nStartPlateID with 16, and each piece from m_nPieceStartID across m_nPairCount*2 with 8) and setCell (9+nPieceCount). Once the aliases are deleted, these calls will no longer compile. Because every alias forwards directly, switching each call to setFrame with the same arguments keeps behavior exactly as it is.

I am removing the aliases outright rather than marking them deprecated. The goal is one name for this operation, and the compiler will flag every remaining caller. The same mechanical rename has to happen across the other scene subclasses: ItemSpawner, Avatar, ShooterScene, PickupLayer, HeroC, HeroD, EnemyWaveSpawner and probably others. The getter aliases such as getAnimState stay for now. A check should confirm that clearRow and onTimeUp still leave the same frame values on the affected elements.